Across the news module, view lookups by id quietly yield null when an id is missing from the inflated layout. The failure then shows up later, as an NPE far from its cause. Missing mandatory views should fail right away at lookup and name the problem.

In RestrictedCollageAdapter, the image holder assigns `imageView` from `findViewById(R.id.news_image_view)` into a non-null `SimpleDraweeView` property. The remain-count holder does the same for `textView`. If a layout lacks that id, the platform-type null slips into a non-null Kotlin property, and the crash surfaces later or at an unrelated spot. Switching these lookups to `requireViewById` makes a missing view throw at construction time with a clear message.

The play button stays nullable on purpose, per its comment, so it keeps a plain lookup. I apply the same change to the other news views and holders, such as VotingView, the voting item views and the zen/banner cards. Where a helper's type is inferred generically, as in `BaseViewBinding.findView` and the author container, a typed `findViewById<V>(...)!!` is probably the simplest fit. A test should inflate each layout and check that binding a holder does not throw, and that a layout without a mandatory id fails at lookup.